When a detail stream item is passed through a Parcel, for example across activities or during state restore, its favorite status is lost. The recreated item should keep the same favorite state, including an unknown state, so the UI does not show the wrong favorite indicator.

The Parcel constructor of DetailSylelinStreamItem reads the content name, content URL, comment count, then the mute, unread and created-time-overridden flags. writeToParcel writes the same fields in the same order. mFavorite is in neither, so an item rebuilt from a Parcel has its default favorite value, not the original one. mFavorite appears to be a boxed Boolean, so null probably means "not known yet". I want to keep that third state. Encoding it as an int the way mMute and mUnread are encoded would throw a NullPointerException when unboxing null. So I use writeValue and readValue with the Boolean class loader, and cast the result back, which carries null through.

Order matters most here. I place the favorite field right after mCommentCount in both methods so reads and writes stay aligned, and every later field depends on that. I should check whether subclasses or the parent extend this parcel layout, since moving later fields changes their offsets. A round-trip test should cover true, false and null for mFavorite. It should also confirm that mMute, mUnread and the created-time flag come back unchanged.